The switching lambda and several country-picker and badges components refer to the focus requester through an unclear type name, `k_2`. That makes the focus-handling code hard to read and trace. The remembered requester should be typed and named as the Compose focus requester everywhere it is used.

In SwitchingLambda, the composable body remembers a value under group -492369756. When the remembered value is `Composer.Empty`, it creates a `k_2`, stores it, and then casts it back to `k_2`. The same type appears in the country-picker dialog, in `StateResetAction`, where it calls an opaque `a()` on launch, in `FocusRequesterModifier`, and in the badges `ComposeLambda`. Nothing in the name says it is a focus requester, even though every use treats it as one.

I'll point each of these places at `androidx.compose.ui.focus.FocusRequester` and switch the `a()` call to `requestFocus()`. Renaming only this file won't compile, because the same instance is passed across these classes. They all have to change together so the constructor and parameter types still match. The remember and caching logic stays exactly as it is. A test should check that the requester is still remembered once per composition and that focus is requested when `StateResetAction` runs.